The group albums query result model, along with the nested models it carries, cannot currently be put into a Parcel. That means a fetched result cannot travel in an Intent or Bundle, or survive saved instance state, without being fetched again. Make the top-level model parcelable so that a copy read back from a Parcel holds the same group albums, viewer join state, post status and visibility as the original. Null fields must come back as null rather than causing a failure.

Today the top-level model can be built from its Builder, and the model itself returns a Builder, but it has no Parcel support. There is no CREATOR, no constructor that reads from a Parcel, and no writeToParcel. Its four fields are groupAlbums, viewerJoinState, postStatus and visibility. Some of these hold nested models such as GroupAlbumsModel, its page info and the album nodes, so every nested type also has to become parcelable or the write will fail at runtime. I am giving those classes the same treatment at the same time.

My plan is to go through the Builder instead of writing a constructor that assigns fields one by one. I read each field from the Parcel into a fresh Builder and pass that to the existing Builder-based constructor, which keeps construction in one place. The Parcel constructor takes an extra byte marker so it cannot clash with the other constructor signatures. I write with writeValue through the public getters, in the Builder's field order, and read back in that same order. writeValue and readValue handle nulls, enums and nested Parcelables, and I pass this class's class loader so nested model types resolve. I am keeping the same readParcelList helper in every class so they all share one shape, even though this class has no list field. I still need to confirm that the class declares Parcelable, has describeContents, and that the $1 creator class exists and calls the marker constructor.

A test should round-trip a fully populated model and also one with null fields, then check that every getter matches the original.